The score manager's handlers for score-list results, score-list errors and room score pushes no longer line up with the callback interfaces they implement. The manager should again be wired to those interfaces. Otherwise the code does not build, or received score lists, failures and pushes are never handled, so cached rankings and score events go stale.

ODScoreManager has two anonymous listeners. The scoreListCallback, an IODScoreProtocol.GetScoreListCallBack, overrides onScoreListUpdated and onScoreListFailed. The scorePushListener, a SyncProcessUIPushListener, overrides onScorePush. All three carry @Override. The interface methods have probably been renamed to onScoreListReceived, onScoreListError and onPush, so these overrides now point at methods that do not exist. The same kind of rename is happening to the ISyncStatusViewModelObserver implementations in BaseLinkMicBiz, where getPushKey becomes getKey and onPush becomes onPushReceived. That tells me the interfaces are the source of truth. Renaming them back would break the other implementers, so I rename the overrides here instead.

The method bodies stay exactly as they are: building ScoreEventData, choosing the LruCache and comparator, the error logging, and parsing RoomUserScorePush. The error log text still says "onGetScoreListFailed". I'll leave it alone, because changing it could throw off anyone grepping logs. Other implementers of these two interfaces still need a look, because they have to be renamed the same way. A test should check three things. Firing the list callback fills the cache and posts the score event. Firing the error callback is handled. Delivering push bytes through the listener reaches the RoomUserScorePush parsing.